The merge logic in MessageBuilder, which copies non-default fields from an incoming config, is cluttered with throwaway local variables (i, i2, i3, j, j2, and so on). Each one is read from config and then immediately assigned to a field. This makes the merge path harder to read and review than it needs to be. I want these copies simplified so each field is assigned directly, with no change in behaviour.

Right now each guarded block in the merge reads a value from config into a local, assigns that local to the matching field, and then calls o(). The blocks cover ccpa, coppa, gdpr, limitAdTracking, timestamp, fireosNpa, fireosIdTs and configTimestamp. Each is guarded by a check that the config value is not 0. The locals are int or long to match the field and are never used again. They add noise and numbered names that mean nothing. The string fields nearby already assign in a more direct style, so the numeric ones stand out.

I plan to assign config.x straight to this.x inside each existing guard. I'll keep the != 0 condition and the o() call exactly where they are, so the order of assignment and the o() calls stays the same. The types already match, since the locals had the same int or long type as the field, so no casts or widening change. Nothing else needs to change for this cleanup. I'm leaving the string, region and configResponse handling alone. Existing tests that merge a config with some fields set to zero and others non-zero should still pass. If none exist, a test should check that zero values leave the current fields untouched and non-zero values overwrite them, for both int and long fields.